Several query test classes each carry their own private copies of the same UI helpers: typing into a tagged field, finding a visible view by its exact text, and clicking it. The copies have started to drift, and a fix made in one class does not reach the others. The vehicle query test should use one shared way to type and to click visible text, the same one the other test classes use. Its checks must keep behaving exactly as they do today: closing error dialogs with "确定" and opening the result description with "查看".

Right now the vehicle query test defines its own `type`, `click`, `clickIn` and `find`. `find` walks the view tree depth first in child order. It skips anything not `VISIBLE` and returns the first `TextView` whose text equals the given string. `clickIn` then climbs from that view to the first view, itself included, that has click listeners, calls `performClick`, and idles the looper. If nothing matches, it fails with the list of texts currently shown. The mobile query test has a near-identical copy, which is why these helpers belong in `AppTestBase`.

The base class now offers several ways to click. `clickText` clicks the matched `TextView` directly and does not climb. `findTextFromEnd` searches children from last to first, so a dialog's view is found before the page's. I keep this class's semantics by moving to `clickShown`, the shared version of the climb-to-clickable click. `submitFails` depends on that climb to dismiss the error dialog with "确定", and the detail check depends on it to open the "查看" web dialog. A DialogX button's listener may sit on a parent rather than on the text itself, so a plain `clickText` could silently do nothing. Which matching order `clickShown` uses still needs a look. If a page and a dialog both show "确定", forward order and reverse order could pick different views.

Dropping `type` assumes the base class now has an equivalent for tagged `EditText` fields. The base now imports `EditText`, which suggests this, but I still need to check it before this test relies on it. After the move I should prune imports that become unused, such as `ViewGroup` and perhaps `View` and `EditText`. `TextView` stays, because the web dialog title is still read through it. The existing tests already pin the behaviour down: submitting must fail with the dialog message and start no activity, and the "查看" dialog must show "查询结果说明" with the expected URL.